Several dialog fragments, among them the scanner dialog with its title, scan, manual and cancel controls, still cast the result of every view lookup by hand. The casts are redundant boilerplate and trigger lint warnings. They should go without changing how any dialog behaves.

In onCreateView the scanner dialog inflates dlg_scanner_manual. It then fetches txtTitle, btnScan, btnManual and btnCancel through v.findViewById, wrapping each call in an explicit (TextView) or (Button) cast. findViewById is generic on the API level this project targets, so the return type is inferred from the declared variable, and the casts only add noise and "redundant cast" warnings. Runtime behaviour is identical either way: a mismatched type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I will not switch to view binding here. That would touch the layouts and the dialog base class, and this task is only about removing the casts. The same cleanup applies to the sibling dialogs: visa apply, inbox scan, share-by-email, both delete dialogs, fully-vaccinated, permission, upgrade-to-pro, and probably more. There is no logic change, so a successful build plus a quick open of each dialog is enough to check it.